StartActivity carries small bits of clutter. There is a stray double semicolon after the AdView is created. The Play Store fallback in the rate-app handler also builds a second variable holding the package name when one is already there. A matching tidy-up of MainActivity is wanted too, with no change in behaviour, so the code reads cleanly.

In StartActivity's onCreate, the AdView is constructed with an extra semicolon, an empty statement that does nothing but looks like a typo. In the rate-app method, the first attempt starts an intent built from appPackageName. When that throws ActivityNotFoundException, the catch block calls getPackageName() again into appPackageName2 and uses it for the Play Store web URL. Since appPackageName is probably declared before the try block, the catch can reuse it and the duplicate local can go. I still need to confirm that it is declared outside the try and is in scope there. The result is the same string either way, so the fallback URL is unchanged.

MainActivity gets the same kind of cleanup. The FrameLayout declaration and its findViewById assignment merge into one line. The redundant "" + concatenation is dropped from the assets open call; that is fine only if images_assets holds Strings, which I should confirm. Nothing here changes behaviour, so no new test is needed beyond making sure the project still compiles.